The options menu still uses bare numbers where named values belong. Tab item IDs are built from a literal 20, the disable-box blend mode is passed as 770 and 771, and the add-credits button depends on MarketType being 0. Each needs a comment to explain it, and any change to the tab IDs or market codes would have to be hunted down by value. The same problem shows up nearby: upgrade slots, game states and the splash-screen market check. I want these places to use names that explain themselves. What players see and what the menu does must not change.

In OptionsMenu, TAB_WEAPON is already declared as 20, and the other tab IDs follow it. Two places ignore it. The loop that builds the four tab SpriteMenuItems passes x + 20 as the ID, and setTabLook switches on index + 20 even though its case labels are the TAB_ constants. The Javadoc above the constants says outright that setTabLook relies on that + 20. If TAB_WEAPON ever changed, the tab IDs and the switch would drift apart without any error. Tying both to TAB_WEAPON keeps them in step. I also need to update the Javadoc so it names the constant instead of the number.

The disable boxes call setBlendFunction(770, 771), and a two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'd rather pass those names directly from android.opengl.GLES20, which has the same values. That makes the call explain itself, so the comment can shrink to why source-alpha blending is used here. I'm not adding a constant of my own, because GLES20 already provides the right ones and this file doesn't use GL anywhere else.

The add-credits button sits behind AstroidsActivity.MarketType == 0, and its comment just repeats the 0. SplashScene checks the publisher link the same way. Both should compare against the market constant on AstroidsActivity, which is GOOGLE. Before I switch, I need to confirm that constant really is 0 and that MarketType is set from the same family of values. Otherwise the button, or the splash link, would quietly disappear or appear for the wrong store.

The same clean-up reaches other classes. Bullet reads upgrade 10 for guidance, and StagesAstroidGameScene reads 11 through 15 for warhead, rotation, brake, accel and defence. Both should refer to the OptionsMenu slot names. That means those constants must be reachable from outside OptionsMenu, and their values must match the numbers they replace. PlayerObject.resetUpgrade should start its loop from BULLETS instead of 8, which needs BULLETS to equal 8. ClassicAstroidGameScene sets mGameState to 0, 1, 2 and 3, and I'll give those states names: 0 is GAME_OVER, 1 is GAME_STARTED, 2 is BETWEEN_LEVEL and 3 is BETWEEN_SHIPS. Each mapping has to be checked against where the constant is defined, because one wrong value would change gameplay.

Nothing should behave differently afterwards, so tests should lock in the current behaviour. Clicking each of the four tabs should still bring up the right group of four items, with the selection highlight in the right place. Disable boxes should still blend at half alpha over their items. The credits button should appear only for the Google market type. Classic mode should still start a new game only from the game-over state, and upgrade-driven values should stay the same: guidance lock-on range, bullet damage, ship handling and hit points.